The shared utility and widget classes have been moved into new packages: the logging helper now lives in a singular util package under a new name, and the pull-to-refresh expandable list adapter lives under the widget package. The expandable-list save fragment still imports the old locations, so it no longer compiles and blocks the build. It needs to point at the new locations while keeping its logging and loading behaviour exactly as it is now. The sibling list fragments and their subclasses need the same treatment so the whole module builds again.

PullExpandableListSaveFragment still imports LogUtils from com.welnoria.app.utils and PullExpandableListAdapter from com.welnoria.app.view.pullexpandlistview. Both classes have moved as part of a wider package reorganisation, and the fragment breaks because of those stale references. The fragment itself is fine. It reads TRANSFER_FIRST_LOAD and TRANSFER_POSITION from its bundle and logs the first-load flag. In loadData it logs the URL, then takes either the first-load path, which sends only pageSize "20", or the load-more path, which also sends pageNo from listView.getPageNo(). On success it logs the JSON response. None of that logic needs touching.

The fix is mechanical. I import com.welnoria.app.util.LogUtil and com.welnoria.app.widget.pinnedlistview.PullExpandableListAdapter, and rename every LogUtils.i call in the file to LogUtil.i with the same tag and message. The PullExapandableListView import keeps its current package. I could leave a deprecated LogUtils shim in the old package and avoid touching call sites, but the rest of the codebase is being moved outright, so a shim would only hide leftover references. One point needs care: the adapter's new package is pinnedlistview, not a pullexpandlistview folder under widget. I need to confirm the class really lives there and that its generic signature is unchanged, because getAdapter's return type depends on it.

Other files have to move in step. PullListSaveFragment gets the same LogUtil rename, plus Constant now in main and PullListView now in widget.pulllistview. Its subclasses switch to the renamed model classes: ServerMessageFragment uses ServerMessage instead of SystemMessage, and StandpointTerminalUpgradeFragment uses Comment instead of CommentUpgrade. Both also move to DevUtil, and ShareUriUtils.share becomes ShareUtils.share. In that last file I have to make sure ShareUtils is not imported twice, since a duplicate single-type import is legal Java but is sloppy. I also still need to search for anything else that references the old util or view packages.

There is little behaviour to test because nothing observable should change. What matters is that the module compiles. A light check on loadData is still worthwhile: the first-load request must carry pageSize 20 and no pageNo, and a load-more request must carry both. That confirms the import shuffle did not disturb the request building, and that logging through LogUtil emits the same tag and messages as before.